The home page screen builds its layout nodes (the options card, the links card, today's row and the outer counter box) through holder fields with unclear names such as p0.j_2.b, p0.j_2.f and p0.h_2. Nobody can tell from reading which is the node constructor and which sets the measure policy, locals, key hash or modifier. That makes the screen hard to review and fragile to maintain. I want these nodes to use the standard Compose UI node entry points by their real names, with rendering and update behaviour exactly as today. The sibling screens need the same treatment.

Each layout node on this page is built by hand in the same sequence. The code reads the compound key hash, the current composition local map and a materialized modifier. It calls startReusableNode, then createNode with a factory when getInserting() is true, otherwise useNode. After that it applies the measure policy, the locals, the key hash and the modifier. The key hash is written through E0.r_2.q only when inserting or when f3.h_2.a reports that the remembered value differs. The factory and the four setters currently come from p0.j_2.b, f, e, g and d, typed as p0.i_2 and p0.h_2. Most blocks are preceded by a bare p0.k_2.b.getClass() call. Those names say nothing about their role. The only clue is the order in which they are used and the comments that describe it.

The roles are clear from that order and those comments. The b field feeds createNode, so it is the node constructor. Then f goes with the measure policy, e with the locals, g with the key hash and d with the modifier. Compose UI exposes each of these on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to point every block at those accessors and type the locals as the raw kotlin.jvm.functions.Function0 and Function2. That matches what the accessors return and what createNode accepts. The p0.k_2.b.getClass() call becomes ComposeUiNode.Companion.getClass(). That keeps the existing null-check-style touch of the companion, so the statement order does not shift.

I considered a shared helper for the whole start/create/apply sequence, since the comments point out that every block repeats it. That would change more than naming, though, and would mix a structural refactor with a readability fix. The start and end calls also have to stay balanced with the endNode calls further down. So I keep each block inline and change only where the factory and setters come from. The surrounding helpers F.d_2.O and E0.r_2.q stay as they are. Their names are unclear too, but they are a separate concern. I still need to check that their parameter types accept a Function2 rather than p0.h_2. If they are declared against the narrower type, the calls will not compile and those signatures need a look.

There are small differences between blocks. The outer box block has no getClass call before it, and I will not add one there, so it keeps its current form. The key-hash condition compares against the raw int here. Another screen boxes it with Integer.valueOf. I leave both comparisons untouched, because changing them is outside this task. The imports for ComposeUiNode, Function0 and Function2 must be added. If nothing else in the file uses the old p0 references, they simply disappear.

The same substitution is needed in every other screen that builds nodes this way, including the support chat, the item list and the section content. Some of those pass the setters inline instead of through locals. Doing them together stops the project from mixing two ways of reaching the same functions. Other call sites beyond those probably exist, and a search for p0.j_2 should find them.

A test should render the home page and check that the node tree matches what it was before the change: the same cards, rows and box, in the same order, with the same modifiers and measure policies. A second composition that leaves the key hash unchanged should not write it again. A recomposition that moves a node should still update its hash. Any composer misuse that unbalances startReusableNode and endNode would show up as a composition failure in that same test.